The makeup resource manager still imports a nullability annotation from androidx.x.annotation, under the unclear name g0, and takes Gson and TypeToken from com.google.oldsdk.gson. The code around it now uses the standard AndroidX annotation package and the regular Gson package. The file should match. Its non-null parameter contracts should read as plain NonNull markers, and its JSON handling should use the standard Gson classes. It matters because readers, lint and IDE tooling cannot treat g0 as a nullness hint. Mixed packages also keep the project tied to dependencies it is moving off.

Right now MakeUpResourceManager marks its Context, MakeupBean and String parameters with @g0 from androidx.x.annotation. That covers fetchMaterialList, downloadMakeup, saveEffect, isFileModified, loadEffectCache and parseEffectList. Nothing in the file says what g0 means, and tooling probably cannot read it as a nullness contract. The same file uses Gson and TypeToken from com.google.oldsdk.gson in loadEffectCache to turn the cached effect string back into a list of MakeUpEffectEntity. The related classes are being moved to androidx.annotation and com.google.gson together. If this file is left behind, the project stays split across two annotation packages and two Gson packages.

The fix is mechanical. Each @g0 becomes androidx.annotation.NonNull, since it sits where the other files put @NonNull, and the Gson imports move to com.google.gson. I keep the short annotation name with a single import instead of writing it out in full inline, as the about fragment does. That keeps these signatures tidy and matches the other makeup-package classes. Nothing else in the file has to change. The gson calls should be identical under the new package, but I still need to confirm the com.google.gson dependency is on the classpath. If androidx.x.annotation and com.google.oldsdk.gson are to be dropped entirely, other files that still use them need a look too.

Some behaviour is worth protecting. saveEffect still returns early when context or entity is null, even though context is now declared NonNull. I leave that guard alone, because the annotation is only a hint and the runtime check still matters for callers that ignore it. loadEffectCache still returns null, not an empty list, when the cache string is empty, and callers rely on checking for that. parseEffectList still reads only the first element whose "list" value is not empty.

A test should pin down Gson behaviour after the package move. It should save a MakeUpEffectEntity through saveEffect and check that loadEffectCache returns an equal entity last in the list, with only one copy per equals(). It should also check that an empty cache still gives null. Beyond that, a compile of the module and a lint run should show that no androidx.x.annotation or oldsdk gson references remain in this file.